When a cart already has a delivery day and time scheduled, reopening the custom delivery scheduling screen must still recognise that day even if its stored position no longer matches the freshly loaded list of days. Confirming and picking an address should keep the same date and record where that day now sits. Without this, a stale position can silently swap or lose the customer's chosen day.

The cart keeps its schedule in static fields on CartFragment: scheduledDate, scheduledTime, selectedPosition and lastPosition. The list of days in ScheduleOrderDeliveryCustomActivity is loaded after the screen opens, so a position saved earlier can point past the end of the current list. Trusting the index would be out of range or select the wrong day. The stored date label is the stable key, so the day should be matched by label against the loaded NameLabelPair items. I still need to check how the activity restores its selection today. This change only adds a test that pins the behaviour down.

The test opens the screen once with user_id, location_id and location_type extras and reads the label of the day at index 1 from the DateSelectAdapter. It then closes the screen and seeds the cart with that label, a time slot, selectedPosition 7 and lastPosition 0. It reopens the screen, waits for the days list, confirms, and picks the "Work" address. It then asserts that scheduledDate is unchanged and selectedPosition is 1. Because the fields are static, a finally block resets them to empty strings, 0 and -1 so later tests in OrderingTest start clean.